The defect-date sheet in the order complaint flow still relies on the old in-house navigation result mechanism and the old shared UI component and resource imports. Sibling sheets (return reason, complaint resolution) and the destination that hosts this sheet are moving to Compose Destinations' typed result back-navigation and the relocated UI helpers. This sheet has to move with them so it compiles against the new destination contract and sends the chosen defect date back to the caller as a typed result, with the same visual behaviour as before.

Right now DefectDateSheet takes an untyped ResultPusher and calls push with an OrderComplaintDefectDateResult holding the product and the tapped date. Its components come from the old components, modifiers and resources.R2 packages. The hosting OrderComplaintDefectDateDestination is being reworked to a DestinationScope<NavArgs> and builds a ResultBackNavigator<OrderComplaintDefectDateResult> via resultBackNavigator, then passes it straight into DefectDateSheet. So the sheet's parameter has to become that typed navigator, or the call site will not compile.

I follow the reason and resolution sheets: keep the parameter name resultPusher so the body barely changes, type it as ResultBackNavigator<OrderComplaintDefectDateResult>, and replace push with navigateBack. The result payload stays the same pairing of returnProduct and selected date. I considered a thin wrapper keeping the old push API, but the siblings call navigateBack directly and a shim would only hide the migration. One behavioural point to check: navigateBack also pops the sheet, while push may not have, so the caller should probably no longer dismiss the sheet itself.

The rest is mechanical. Imports move to app.media for ResourceIconWithLabel, SpacerHeight and the text composables, to app.ui.util for clickableWithIndication, and R2 becomes R. The new clickableWithIndication takes onClick as a named argument, and ResourceIconWithLabel now uses tint instead of color for the checkmark. A test should confirm that tapping a date row delivers exactly one OrderComplaintDefectDateResult with the right product and date, and that the checkmark still shows only on the row matching product.defectDate.